Every place that pulls a directory out of image metadata casts the result of getFirstDirectoryOfType to the directory class it just asked for. That affects EXIF, IFD0, GPS, XMP, IPTC and thumbnail directories, the Nikon makernote lookup, and one array clone. The metadata library now returns the requested type directly, so these casts are redundant. They clutter the code and raise compiler and IDE warnings. We want them gone across the codebase. Behaviour stays the same: the same comments, variables, camera info and XMP defaults come from the same metadata.

Right now, in AlbumBean, each metadata lookup follows one pattern. A containsDirectoryOfType check for a directory class is followed by getFirstDirectoryOfType with that same class, and the result is cast to it. This happens when building the image comment from the EXIF user comment or the IFD0 image description. It happens in the variable-setup code for camera make and model, original and digitized dates, GPS altitude, XMP GPS variables, IPTC fields, and the XMP property map. It also happens in the method that copies XMP properties into the meta map under the "xmp." prefix. In every case the cast target is the Class argument itself.

These casts are leftovers. getFirstDirectoryOfType is now generic in the class it is given and returns that type, so the compiler already knows the exact result type. Each cast is therefore a no-op that linting tools flag as redundant. The casts cost nothing at runtime, but they are noise. They also mislead a reader into thinking the return type is looser than it is.

The fix is to delete each cast and keep the assignment or argument as it is. I considered pulling the repeated "check then fetch" pattern into a helper that returns null when the directory is missing. The code plainly invites that. I am choosing not to, because it would change control flow in many places and mix a refactor into what should be a purely mechanical cleanup. The null-safety of the current code rests on the containsDirectoryOfType guards, and I leave those untouched.

The same pattern appears beyond AlbumBean, and those places change together with it:
- XmpManager, which passes the IPTC, SubIFD and GPS directories straight into importIPTCDefaults, importWindowsDefaults and importGpsDefaults.
- JCameraInfoPanel, including the Nikon type 2 makernote assignment to a plain Directory variable. That one compiles without a cast, since the specific type is a subtype.
- Both format overloads in ImageInfoFormatter that fetch the SubIFD directory.
- AlbumObjectImpl, for the IPTC and thumbnail lookups. In getTransferDataFlavors the DataFlavor[] cast on flavors.clone() is redundant too, because array clone already returns the array's own type. The comment there about handing out a copy still holds.

I should still grep for any remaining casts on getFirstDirectoryOfType in files I haven't touched.

There is one edge case to weigh. A removed cast can only matter if overload resolution shifts. For the ImageInfoFormatter calls the argument's static type stays ExifSubIFDDirectory, so the same format overload is chosen. For the method arguments in XmpManager the parameter types already match. Descriptor constructors such as ExtendedExifDescriptor, ExifSubIFDDescriptor, ExtendedGpsDescriptor and ExifIFD0Descriptor receive the same static types as before. This all depends on the metadata library version on the build path actually having the generic signature. That needs confirming in the build configuration, otherwise none of this compiles.

No behaviour changes, so compiling cleanly with the warnings gone is the main check. Existing tests that feed sample images through comment extraction and template variable setup should still produce identical values, for example cameraMake, originalDate, gpsAltitude and the xmp map. A small test is worth adding or keeping: load an image with EXIF, IPTC and XMP blocks and assert that the comment and several variables come out unchanged. That pins down that the lookups still resolve to the right directories.